Across the app, calls to makeNotification pass bare numbers for the message kind and for how long it shows, such as 3 and 2000. Readers cannot tell what a call does, and the values drift between call sites. Every call should say plainly what kind of message it is and how long it stays, with the behaviour unchanged.

In this lookup tables helper, onLoadSuccess and the failure path inside the posted run method both call ((App) context).makeNotification with 3 and 2000. Other screens do the same with 1, 2, 3 and 4 as the kind and 2000 or 3500 as the duration. The mapping is clear from how they are used: 1 is an alert, 2 a confirmation, 3 info, 4 debug, 2000 short and 3500 long. I will read these from named constants in sk.evlenex.isbase.util.NotificationMessage, which this file does not yet import. I will not make a new enum and change the makeNotification signatures, because that would touch every caller and every implementation of the view interface at once. Plain named constants keep the signatures and the runtime behaviour exactly as they are now.

Both lookup table messages, success and failure, stay INFO and LENGTH_SHORT. I am not changing which level the failure message uses. The constants must equal the old literals exactly. A small test should check that INFO is 3, LENGTH_SHORT is 2000, LENGTH_LONG is 3500, and so on for the rest. I still need to search for any remaining numeric calls in files I have not converted yet.